The Robolectric screen tests each carry their own copies of the same helpers: waiting for server answers, tapping a visible text, dragging a pull-to-refresh list, reading the latest toast, logging traveler in, and opening a tab of MainActivity. The copies have drifted apart. One test waits a fixed time after a pull while another waits until refreshing stops, and there are two different ideas of what "tap" means. I want one shared set of these steps that every tab test uses, so each test reads as user actions and a fix to any step reaches all tests.

Right now Start offers launch, tabIntents, clickEnter and texts. launch builds the activity from the intent's component class, then runs a loop of 20 passes, each sleeping 100 ms and idling the main looper, before it prints the screen's texts. Everything else lives in the test classes. DiscoverTabTest has idle, which is the same 20-pass loop, plus drag, pullUpAtTheEnd, tap and find. ForumTabTest has an await that loops at most 100 times until a BooleanSupplier holds. It also drags inline with hard-coded MotionEvents and reads the toast's message view by hand. MineTabTest runs LoginTask inline and has its own tap, which climbs parents until it finds an AdapterView parent or a clickable view.

So the cause is plain duplication, and it has already drifted. DiscoverTabTest's pullUpAtTheEnd ends with the fixed 2-second idle. Forum's pull waits on !list.isRefreshing(). I am moving all of these into Start as package-private statics. I keep a single private loop, await(tenths, done), which sleeps and idles until done holds or the pass limit runs out. idle() becomes await(20, () -> false), so it always runs the full 2 seconds. The public await(done) allows 100 passes, 10 seconds at most. launch then calls idle(), which keeps its current timing.

For pullUpAtTheEnd I take the await(() -> !list.isRefreshing()) ending, not the fixed sleep. It waits for the actual event and usually returns sooner. drag keeps Discover's shape: down at from, a move to the midpoint, a move to to, then up at to. Forum's inline gesture went 500, 300, and released at 100. The shared one with 500 and 100 gives the same midpoint of 300 plus an extra move to 100 before the release. I expect the pull-to-refresh list to treat that the same way, but Forum's paging assertion, "20 27 27 ", will confirm it. For tap I keep Discover's version, which walks up until a view has click listeners or its parent is an AdapterView, and then performs the item click with the row's position. Mine's isClickable variant is different, so I need to check that Mine's taps still land on the same targets with the shared rule.

I am also adding a few small wrappers that the tests repeat. tab(index) builds MainActivity and launches its tab intent at that index. next(activity) launches the activity's next started intent. press clicks a view by id and then calls next. toast() reads the text of cn.ralvonex.R.id.message from the latest toast's view. login(activity) runs LoginTask for traveler with execute().get() and then idles the main looper once. That idle is new compared with Mine's inline version, so any post-execute work on the main thread runs before the tab opens. Mine still builds main itself, because it logs in before picking tab 3, so it will use login but not tab.

Some edge cases stay as they are. tap throws if the text is not found, because find returns null for it, and it also fails if it climbs past the root without finding a handler. I accept a loud failure there. toast() throws if no toast was shown, which is also fine for a test. await returns at once when done already holds.

Beyond this file, the three tab tests drop their private copies and the imports those copies needed. Other tests that carry similar helpers probably need the same treatment. The check is that the existing tab tests pass unchanged in what they assert: Discover's deals after pulling, Forum's page counts and its page_noData toast, and Mine's logged-in screen. With the shorter wait after pulls, Discover's load-more test also confirms that the refresh finishing is the right signal to wait for.